The generic list adapter that shows CustomDialog rows still uses payment-specific naming: its callback interface is named PaymentTypeAdapterAction and its method paymentTypeListener. Yet it also backs things like the month picker popup and the general CustomDialogDF dialog. The names mislead anyone reading or reusing it. The adapter's callback should be named for what it does, reporting the tapped list item, and every user should be updated to match.

Right now CustomDialogAdapter takes a List<CustomDialog> and a PaymentTypeAdapterAction. On a row tap it calls paymentTypeListener with that row's CustomDialog. Nothing in the adapter is about payments. MonthPickerWindow uses it to choose a month, and CustomDialogDF implements the interface to forward a pick to its own callback. The name probably survives from the adapter's first use. I'll rename the interface to CustomDialogAdapterAction, matching the class it lives in, and the method to itemListener. I'll also rename the field and constructor parameter, and fix the class doc comment that names the old interface. I'm doing a straight rename rather than adding a new interface beside the old one, because keeping both would leave the misleading name in use.

Behaviour must not change: the same CustomDialog still goes to the callback on tap. Every implementer and anonymous class has to move together or the build breaks. That covers the anonymous class in MonthPickerWindow, the implements clause and the override in CustomDialogDF, and the comment in CustomDialogDF's setupRec that names the method. Any other callers still need a search. There is little to test beyond compilation. A quick check that tapping a row in both the month picker and CustomDialogDF still delivers the right item is enough.